The battery controller still sends its heartbeat and its charging on/off report through the old request helper in base.core.data.net. Other screens and modules import their request class from many different packages. We want the whole app on one shared HTTP request class from the core SDK, so networking behaves the same everywhere and the scattered duplicate helpers can be retired.

Right now BatteryController builds two calls with ApiRequest from base.core.data.net. sendHeartBeat issues a GET to "api/recharge/heart-beat". The charging report first clears any pending MSG_UPLOAD, then issues a POST to "api/recharge/on-or-close-recharge" with batteryStatus set to 1 or 0. Both calls use ApiRequest.JsonCallback<JSONObject>. The other classes moving in this same sweep point at a single app.sdk.core.http.HttpRequest. Its call shape looks the same: newGet/newPost, setUrl, setPath, putParam, execute, and a nested JsonCallback that takes a Class. So for this file the job is only to swap the import and rename the type at each call site.

I'm not writing an adapter or keeping the old class as an alias. That would leave two request paths alive, which is the thing we're trying to get rid of. The URL, paths, parameters, onError handling and the handler rescheduling logic all stay as they are. I still need to confirm that the new JsonCallback's onError(String) and onSuccess match what's overridden here, and that it parses responses and handles errors the same way the old one did. A check should confirm that the heartbeat still hits the same path, and that the POST still carries batteryStatus as 1 or 0.